The floating view does not slide to either screen edge when released. The side-snap animation runs but never moves the view, so it stays where the user dropped it. The floater should glide smoothly to the left or right edge as intended.

GCFloater builds property animators named "moveLeft" and "moveRight". These property names are probably resolved by ObjectAnimator through reflection into setMoveLeft and setMoveRight calls. Both setters are currently private. The reflective lookup only finds public setters, so the animator probably fails to bind and logs a warning. It then animates nothing, and the view never snaps to an edge. The setter logic itself looks correct: setMoveLeft scales marginLeft by the animated value, clamps left at 0 and calls layout(). setMoveRight offsets from marginLeft by marginRight times the value.

The smallest fix is to make both setters public and keep the property-name animators as they are. I could switch to a ValueAnimator with an update listener, which avoids reflection entirely, but that means restructuring the animator-building code for no extra benefit. I'll add a comment explaining why the setters must stay public, so nobody narrows them back to private later. I should also check whether code shrinking strips or renames these methods, since that would break the lookup again. A test should confirm that running the side animators actually changes getLeft() toward each edge.